In MarketingTaskPublishPresenter, the account id from loginInfo is held in a local called timestamp. A comment is needed to explain that this is really the account id. The misleading name makes the publish code harder to read and review. The local should simply say what it holds.

Right now the presenter reads loginInfo.id into a local named timestamp. A comment above it admits that the value is the account id. That local is then passed as the first argument to service?.updateTask in two places: the "link" branch and the "album" branch. Nothing about the value is time-related. The name is just wrong, and it forces a reader to trust the comment or go digging. I'll rename it to uid, which matches what loginInfo.id is. With a correct name the comment has nothing left to explain, so I'll drop it rather than keep a stale note.

This is a local rename only. The value and the argument order passed to updateTask stay exactly the same. I'm not touching updateTask's parameter names. Whatever they're called on the service side, that is a separate concern. Both call sites have to switch to uid or the code won't compile. Behaviour doesn't change, so existing tests for the link and album submissions should still pass untouched. If coverage is thin, one check worth having is that loginInfo.id arrives as the first updateTask argument in both branches.